The "previous month" filter in the stock history wrongly includes trades dated exactly at midnight on the first of the current month, such as a trade entered with a date but no time. The filter should show only trades that fall within last month.

The previous-month branch builds prevMonthBegin from prevCalendar and passes thisMonthBegin, the midnight that starts the current month, as the end bound to stockAdapter.toggleDateFilter. The old comment only says that end is passed as the end bound, not whether it is exclusive. toggleDateFilter probably compares the end bound inclusively, so a trade stamped exactly at thisMonthBegin counts as last month. That is a common case: a trade dated by the day alone is stored at the start of that day. The other date-filter branches probably pass end bounds the same way, so I want the semantics to match across them.

I could make toggleDateFilter's end comparison exclusive, but it is shared with the other date filters. Changing it would shift their boundaries. Instead I pass thisMonthBegin.getTime() - 1, the last millisecond of the previous month, and fix the comment to say the bound is inclusive. The test should date a trade at midnight on the first of this month, for example through OperationsAdapter.startOfDay, and check that the previous-month filter leaves it out.